The Robolectric tests read dialog texts, tap confirm buttons and inspect RecyclerView rows through separate helpers in PaperSteps and PracticeSteps. These helpers do the same work twice. Tests for papers and for practice should use one shared set of these UI helpers, so the behaviour stays in step and each flow's step class only holds flow-specific actions.

Right now HandInTest asks PaperSteps.dialogTexts() for the texts of the latest dialog. It checks the hand-in confirmation message and the back-button choices "是否交卷", "下次继续", "交卷". SmartExamTest and QuestionBookTest get the same kind of helpers from PracticeSteps: dialogTexts, confirm, click, rowTexts and row. These helpers are not about papers or practice. They only look at the latest dialog or the views in a RecyclerView row. AppTestSupport already holds the general helpers such as waitFor and follow. So I am moving these generic ones there and leaving tap, choose and goTo in PaperSteps, because they are about how a paper works.

In HandInTest only the two dialogTexts calls change. The assertions and the order of steps stay the same, so the tests should pin down exactly the same dialog texts as before. Every caller in every test class has to move together. After that, the old copies in PaperSteps and PracticeSteps can probably be deleted. I still need to check that nothing else calls them.